The newest-first favorites query (typeid 8, action 0) builds its SQL by gluing the page size into the query text, while the type id is already passed as an argument. The page size should be passed the same way, so the query text stays fixed and consistent.

Right now the method writes a query ordered by timestamp descending. The typeid value is passed through rawQuery as a selection argument, but pagesize is appended to the string after "limit". So every distinct page size yields a different SQL string, and the query mixes two styles of supplying values. I want the text to be constant, with a placeholder after LIMIT and pagesize added to the argument array next to the typeid. Formatting the number more carefully would still leave it inside the string, so binding it is the cleaner fix.

rawQuery binds every argument as a string. SQLite should convert text such as "20" to an integer for LIMIT, but a test must confirm that. It should insert more matching rows than pagesize, some with another typeid or a nonzero action, then check that exactly pagesize rows come back, newest timestamp first, with the others left out. Nothing else in the method needs to change, since the cursor reading is the same.